Many small clock-check methods in ZiweiActivity, and the same pattern in other classes, read `System.currentTimeMillis()` once for a starting point and then read it again separately in each branch condition. The result is that the "went back" test and the "stood still" test compare the start against two different later readings. The printed message can therefore disagree with what a single later reading would say. Each check should take exactly one later reading and classify it against the start as went back, stood still or moved forward. The doc comments that describe three reads should be corrected to match.

Each of these methods (verifyTick, probeTick, checkTickDirection, compareTick, auditTick, scanTick, diffTick, inspectTickFlow, recheckTick, monitorTick, gaugeTick, watchTick, pollTick, sampleTick) stores a starting value from `System.currentTimeMillis()`. The if condition then calls the clock again to test "less than". If that fails, the else-if calls it a third time to test "equal". The javadoc on verifyTick says this openly: "Three clock reads: point, then a fresh one for each comparison". probeTick's comment calls itself the "same three-read check".

The trouble is that the three branches are meant to partition one observation, but they do not. Suppose the second read equals the start and the millisecond rolls over before the third read. The code then skips both branches and prints "Ok, time still moving forward", even though the first comparison saw no movement. A wall-clock adjustment can also land between the second and third reads, because `currentTimeMillis` is not monotonic. In that case a reading that was already rejected as "not earlier" is followed by another that might be earlier, and the result falls through to the wrong message. The outcome depends on how many calls happen to be made, not on one measurement.

My fix is to take a single later reading into a local, `now`, and use it in both conditions. With one value, exactly one of less-than, equal or greater-than holds, so each message corresponds to one consistent comparison. I considered switching to `System.nanoTime()`, but that would remove the behaviour the comments rely on. The "travelling" branch exists precisely because wall-clock time can be set back, so I keep `currentTimeMillis`. I also considered folding all these near-identical methods into one shared helper. That is a larger restructuring than the bug calls for, and it would change many call shapes at once, so I edit each method in place and keep its own local name for the start value.

On edge cases: "stood still" still depends on the clock's tick granularity, since two reads within the same millisecond compare equal. That is expected and the comment on verifyTick already says so. The "travelling" branch remains reachable only through a backwards wall-clock change between the two reads. The `final` on the start variable stays as it is. Nothing is returned, and only the printed text differs in the cases described above.

Beyond the code, the verifyTick javadoc needs to say two reads, with one fresh read used for both comparisons, and the probeTick comment needs to say "two-read". The identical pattern appears in FillerUtil, TimeAndGreetingHelper and DateTimeSamples. Their comments also talk about three samples or a third reading, so those need the same code change and the same wording fix. Other methods in this activity between the edited ones probably deserve a quick look for any remaining copy of the pattern.

A test should pin down that each method reads the clock exactly twice. Given a controlled later reading, it should check that a reading below the start prints "Time travelling, woo hoo!", an equal reading prints "Time stood still!", and a greater one prints "Ok, time still moving forward". Controlling `currentTimeMillis` probably needs a seam or a static-mocking tool. Whether the project has one needs checking; otherwise this is verified by inspection.